On the timetable (station table) screen, the stop field only shows whatever stop the screen was opened with or found nearby. Tapping it does nothing, so a user cannot look up and choose a different stop, such as one across town, before asking for departures. Tapping the stop should open the usual location search, titled for choosing a stop and prefilled with the current stop's name. The picked stop should come back into the field and be used for the departure board. Cancelling the search should leave the stop unchanged.

Right now `CurrentLocationFragment` finds `text_stationtable_stop` in `onCreateView` but attaches no listener to it. `request.location` is set only from `ARG_LOCATION` in `onCreate` or through `showStop`, which probably runs when the nearby lookup succeeds. The screen already has everything it needs to run a search for any stop. What it lacks is a way for the user to name that stop.

I'll open a `TitledScreen` configured as a location search. Its `LocationSearchConfiguration` gets `initialText` from the current stop's name, and I'll set it up through `ConfigFlags.setLocationSearchArgs` with a private request key, then show it through the view navigator. The pick comes back through `FragmentResultManager`, not through a callback or a direct reference to the fragment. I register the listener in `onCreate`, not `onCreateView`. That way it is tied to the fragment's lifecycle and is still in place when the user comes back from the search screen, even if the view was torn down meanwhile. The handler ignores results flagged `LocationSearch.Canceled`, reads `LocationSearch.ResultLocation` with `getLocation` and hands it to `showStop`, which already updates the request and the views. I still need to check that `updateViews` copes if the result arrives before the view exists again. The new title string, `haf_stationtable_choose_stop`, has to exist in the resources.

In the test I want the whole round trip. It opens the timetable from the drawer, taps the stop and types "Central Lib" into `input_location_name`, then waits for a "Central Library" row and taps it. Next it waits until `CurrentLocationFragment` is the screen again with a view, and until the stop text reads exactly "Central Library". Finally it sets 08:00, searches, waits until loading is no longer `LOADING`, and asserts that the first board row is "M2 → Harbour Gate 08:00". That proves the chosen stop, not a nearby one, reached the board request.

While I'm in this test class I also want to cover the journey-details failure path. Opening `RouteListScreen` for a `BaseJourney` whose `jid` the server doesn't know should make `text_route_list_message` visible with the text of `haf_route_list_error`. I still need to check whether `RouteListScreen` already behaves this way or needs its own fix.